The search action's expand listener on the country picker goes through a separate adapter class whose callbacks return nothing. The picker should register its listener directly with the standard expand-listener API, and both callbacks should explicitly let the search item expand and collapse. The adapter dependency should go away.

Right now setupSearchExpandListener wraps an anonymous MenuItemCompat.OnActionExpandListener in ExpandListenerAdapter and hands that to searchMenuItem.setOnActionExpandListener. The inner callbacks are named a() and b() and return void. So whatever the adapter returns to the menu system decides whether the item actually expands or collapses, and this file has no say in it. I'd rather the picker own that decision and not depend on a wrapper whose behaviour lives elsewhere.

I'll register through MenuItemCompat.setOnActionExpandListener with searchMenuItem and implement onMenuItemActionExpand and onMenuItemActionCollapse, each taking the MenuItem and returning true. The bodies stay as they are: expanding calls collapsingToolbar.m(true), and collapsing calls m(false) and then appBarLayout.y(false, true, true). Then the menu.ExpandListenerAdapter import goes, and I'll update the doc comment to say both callbacks allow the state change. I'm assuming MenuItem is already imported and still need to check that. A test should expand and collapse the search item and confirm that the toolbar flag follows, that the app bar is reset on collapse, and that neither transition is blocked.